Collection helpers such as joining, converting to a set or list, and taking the first items are routed through a project-local ListUtils wrapper across many classes. Its joinToString takes an unclear trailing integer (62 or 30) that appears to encode which arguments fall back to defaults, which makes call sites hard to read and easy to get wrong. The wanted outcome is that these calls go straight to the standard Kotlin collection functions, with explicit arguments, and the output stays the same: the same separators and no prefix, postfix or truncation.

In SportsCategoryActivity, both isCollegeFootballDivisionOne and the search-term building code join a league's non-null name and alternate name with a space, then lowercase the result with Locale.US. The join goes through ListUtils.joinToString with nulls and a trailing 62. The favorite ids are built with ListUtils.toSet(idList). That trailing number is unclear. It probably acts as a mask for defaulted parameters, because the call in MatchStatsSection passes a transform and uses 30 instead of 62. To read these calls correctly you have to know that hidden convention.

I will call CollectionsKt directly and spell out every argument: separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. With limit -1 the marker is never used, so the output should match what the wrapper does now. I could keep the wrapper and just add overloads with clearer names, but that keeps a second API in place for no gain. The same swap applies to toSet, toList (in place of toImmutableList) and take (in place of takeFirst) in the other classes. The ListUtils import goes away here.

A test should check that "Top Rank" with a null alternate name still becomes "top rank", that two names are joined by a single space, that duplicate ids collapse in favoriteIds, and that an empty list joins to "". Other ListUtils callers still need a look before the wrapper can be removed.